Tests that run one after another in the same JVM break once the main screen's content tab starts React Native. The scenes' event emitter holds on to the React context from an earlier test. Each test should start from a clean state, as if the process were fresh.

FreshProcess already clears static state between tests. It nulls the singleton instance fields of things like DBManager and UserManager through reflection, and it resets ButterKnife's DebouncingOnClickListener.enabled flag. CommonEventEmitter is not reset yet. It keeps a static sInstance that remembers the first React context it was built with. MainActivityTest now waits for the React context to be ready before it draws, when location is allowed. After that change, a later test would send tab-change events to a stale context from an earlier application. I'll null the sInstance field in the same reflective way, since the rest of the class resets singletons like this.

I'm assuming CommonEventEmitter builds itself again lazily when sInstance is null. That still needs a look, and so does whether the field really is named sInstance. If a rename goes unnoticed, getDeclaredField will throw. A test should build MainActivity twice, in separate tests. It should check that the second run's tab changes reach the current React context and not the old one.